Scoring runs each ARIMA model over the series it is applied to, but it ignores the model's predictors. A model built with a regression on another series, a transfer function, is replayed as if it had none. Its historical fit and its forecasts therefore miss the regression term, and the scores disagree with what the model learned. When scoring, a model with predictors should run on the target less beta times its predictors, and it should add that regression back into its fits and forecasts. Scoring also needs the predictor series available next to each target.

When scoring runs a built model, it calls applyModel, and for ARIMA models that hands off to applyArima. Inside applyArima only the transformed target is read, y[t] = transform(v). The coefficients from getPredictorCoef are never consulted, and no predictor data reaches the method. So a model whose parameters include a regression coefficient, such as the 2 in SetParmAll({10, 0.5, 2}), fits and forecasts as a pure AR on y. That is wrong: the AR part was estimated on y minus the regression.

I will give applyModel and applyArima a parallel array of predictor series, xs, in the model's predictor order. applyArima will build reg[t] as the sum of beta[j]·x_j, run the ARIMA on transform(v) − reg[t], and add reg back before backTransform in the fitted values. Forecasts take the future predictor values through setPredictorFutures. I am choosing this over re-estimating or folding the regression into the ARIMA state because it keeps the existing residual recursion untouched. A missing or short predictor series gives NaN for that point, and interpolate will then fill it the same way it fills a missing y. The build path passes null, because it already fits the model on its own data. The callers in scoring also have to change: the map side must ship predictor series to the groups of the targets that use them, flagged as not scored, and the reduce side must collect every series before it scores.

The test should build an AR(1) about 10 with phi 0.5 and one predictor with beta 2. It should construct y = z + 2x and check that the last fitted value is 10 + 0.5·(8−10) + 2·4. Given a future x of 6, the one-step forecast should be 10 + 0.5·(14−10) + 2·6.